On the redemption screen, entering a transfer-out amount that isn't a valid number (for example a lone "." or other malformed text) and tapping confirm crashes the app. The user should instead get a message asking for a correct transfer-out amount, and nothing else should happen.

Right now turn_out_success trims the text from etTurnOut and rejects an empty string. If either ck_fast or ck_normol is checked, it calls Double.valueOf(money) directly. Any string that passes the emptiness check but doesn't parse, such as "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the click handler crashes. The input field probably limits typing to numeric characters, but that doesn't prevent malformed combinations, so I'll guard the parse itself rather than rely on the field's input type.

I'll wrap only the parse in a try/catch. On failure it shows the toast "请输入正确的转出金额" and returns early, so the 101.50 cap check and everything after it never run. The existing order stays the same: empty amount first, then the transfer-method check, then the new format check, then the cap. A malformed amount with no method checked still takes the unchanged no-method path. Tests should cover "." producing the new toast with no crash, 101.50 still passing, 101.51 still refused, and 0 still passing.